Two problems in the relative list. After a search is cleared, pull-to-refresh stays in whatever enabled state the search left it, which may not match the list's filter state. The item menu's "TA's site" option (ic_ta_site) does nothing when tapped, so users cannot open that person's site from the list.

In RelativeListFragment, onClearSearch only calls adapterSearch("") to drop the filter. Nothing there touches the swipe refresh layout, so its enabled state keeps whatever the search left it at, probably disabled while filtered. I tie the enabled state to the adapter itself by setting mBinding.il.swipeRefreshLayout enabled to !adapter.hasFilter(). I do that rather than just forcing it true, because then the adapter stays the single source of truth. If clearing somehow leaves a filter in place, refresh stays off, which is consistent. The other list fragments share the same search callback, so FriendListFragment, MainGroupFragment, MainRelativeFragment and NewMainRelativeFragment get the equivalent line.

The menu click switch handles other drawables but has no branch for R.drawable.ic_ta_site, so that option falls through silently. I add a case that opens NewMySiteActivity through ActivityBuilder, passing selectModel.getMainStarKey() under "siteKEY". That is the extra name I also use in the Kotlin FriendListFragment. If the main star key can be null, it still needs a look in NewMySiteActivity.

A test should check two things. After clearing a search, refresh is enabled exactly when hasFilter() is false. Tapping the site item launches NewMySiteActivity with the right key.